When the player is relaunched for a source change, with `force_select_source` set and the wanted port in `input`, it ignores those extras. This happens both on a cold start and when the activity is already running, so the TV stays on the old input. Two other gaps sit alongside it. Screenshots from the preview sweep are not kept, so the data provider has nothing current to hand out. After playback is exited, the app-wide "playing" state still reads true. All three are wanted: switch to the named port, keep the latest sweep screenshot, and report playback as stopped.

Today `onCreate` sets up the frame rate and then the media thread without looking at the launch intent's extras. `onNewIntent` only logs the current port and resets the surface parent's position. Nothing ever writes `portNumber` from an intent, so a relaunch for a source change just resumes whatever port was set before. `getPortNumber` reads the field under the activity's own lock. I write it from the intent under that same lock, and then call `updateInputSource` outside it so the source switch never runs while the lock is held.

I'll use one helper for both entry points, `onCreate` with `getIntent()` and `onNewIntent` with the new intent, so the cold path and the warm path behave the same. It only acts when `force_select_source` is true. It falls back to the current `portNumber` when `input` is absent, so a malformed broadcast can't send the player to port zero. In `onCreate` it runs before the media thread starts. I still need to check whether `updateInputSource` depends on `mediaHandler` or anything else that only exists later.

For screenshots, the activity already owns `screenshot` and `cachedBitmap`. `dataStore` already takes a listener object, `dataListener`, a `TuneCompleteListener2` built around the activity. I'll follow that pattern with a small `ScreenshotCallback` class that forwards `onBitmapReady` to a package-level `keepScreenshot` on the activity. That method sets both fields. I register it next to `setChangeListener` with `setPreviewCallback`, which `dataStore` probably still has to gain. I'm choosing a named class over an anonymous one to match the existing listener and to make the callback easy to test directly. `exitPlayback` already clears `channelManager.mediaPlayer`, and it should also set `TVPlayerApp.getInstance().playing` to false so the provider and the receivers stop treating playback as live.

Outside this file, `TVChannelService` needs its request queue and timer created in `onCreate`, with the hourly task scheduled once from `onStartCommand`, so the boot path actually works. Tests should cover these cases:
- A broadcast that starts the player and then a `force_select_source` intent changes `getPortNumber`.
- An intent without that flag leaves the port alone.
- A missing `input` extra keeps the current port.
- A bitmap delivered through the callback becomes the kept screenshot.
- `playing` reads false after `exitPlayback`.